On the recharge screen, picking a contact from the address book wipes out the amount the user has already typed. Choosing a contact should only affect the number, not the amount, so the user doesn't have to re-enter it.

In the recharge activity, onActivityResult treats every RESULT_OK the same way. It reads the "result" extra and writes it into rec_amount. That path is meant for the plan returned from the browse-plans screen. A contact pick comes back under RESULT_PICK_CONTACT, and its Intent carries no "result" extra, so getStringExtra probably returns null and setText clears the field. I'll guard the amount update so it is skipped for RESULT_PICK_CONTACT. I'll leave any separate contact handling alone. Checking whether the extra is present would also work, but it hides the intent; branching on the request code states it directly.

Other request codes still reach the amount logic. The same guard likely belongs wherever this onActivityResult pattern is repeated, and that still needs a look. In the test, I'll tap img_address_book after the invalid-amount check, which leaves "9" in rec_amount. Then I'll feed back RESULT_OK with an empty Intent and assert that rec_amount still reads "9".